Several stub-backed test classes (staff rules, settings routes, tool rules) each carry their own copy of the same setup. Each one starts the stub server, requests an OTP, registers "Rahim" with a business, pulls out the token and hand-builds authorized JSON requests. The copies have already drifted: different addresses and categories, and different ways of handling the token. The wanted outcome is one shared way for these tests to get a registered, authorized session and send requests, so the registration flow lives in one place and the tests read only their rules.

In StaffRulesTest, `up()` starts `StubServer` on port 0 and posts `register/otp`. It then posts `register` with the OTP from `StubServer.lastOtp` and keeps the returned token. A private `send` builds a `java.net.http` request with a JSON content type and a Bearer header, and returns the status and the parsed `JsonObject`. SettingsRoutesTest and ToolRulesTest repeat this with small differences. Settings only adds the Authorization header once `token` is initialized, and Tools resets `token` to an empty string before registering. That is the need: the same flow, copied three times, already diverging.

I'll move the flow into a shared `StubClient` in the base test package, with `register()` and `send(method, path, body)`, plus `base` and `token` for callers that must build raw requests themselves. ToolRulesTest's stock-alert decode test does exactly that. I'll keep each test's private `send` as a one-line delegate so the bodies and helpers like `addStaff`, `data()` and `num` stay as they are. The other route would be a shared base class, but these tests already differ in setup: some grab `biz` from `StubServer.store` and Tools grants a paid plan. Composition fits better.

Edge cases. The client has to cope with a request sent before registration, the way Settings guarded its token. `register()` must still start the server itself, because `BizData` is read straight from `StubServer.store` afterwards. Each class's `@After` stop should stay as it is; that still needs a look for StaffRulesTest. The existing tests should keep passing unchanged. That shows the shared registration yields the same Rahim business (phone 01712345678) that `grantPaidPlan` and the staff plan gate depend on.